The upsert-kurban error handler does not line up with how failures are modelled. It sends a failure wrapping the full Rio response (headers, code, parsed body) into a result channel typed for the bare model. The handler should compile and deliver that whole response to its consumers.

Right now `UpsertKurbanErrorLambda` handles a Rio error by parsing `rawBody` into `UpsertKurbanResponseModel` and wrapping it in a `RioResponse`. It then sends it with `Resource.Fail<UpsertKurbanResponseModel>(response)` to a `resultScope` typed `ProducerScope<Resource<UpsertKurbanResponseModel>>`. The explicit type argument claims the payload is the bare model, but the argument is a `RioResponse`, so the types disagree. Sibling handlers such as `PaymentMethodsErrorListener` and the available-slots call carry the same mismatch. I could drop the headers and code and send only the body. That would throw away information the failure path is meant to carry, so I am changing `resultScope` to `ProducerScope<Resource<RioResponse<UpsertKurbanResponseModel>>>` and letting Kotlin infer `Resource.Fail`'s type argument from `response`.

`errorScope` keeps its bare-model type. Parse exceptions still go there through `ResponseHelper.sendExceptionError`. Whoever builds this lambda probably passes a scope typed the old way, so those call sites need a look. A test should check that a Rio error produces one `Fail` on `resultScope` with the original headers, code and parsed body. It should also check that an unparseable body sends nothing to `resultScope` and routes the exception to `errorScope`.